The conversation model's field names are being unified, and the image card's data fields are being renamed along with them. The action card adapter still reads the old names, so it no longer compiles. It needs to read the same values under the new names, with no change in what users see or tap.

Today the adapter does three things with the card's image data. In the IMAGE_DOWNLOADED case it passes imageData.imageUrl to ImageLoader.display, with a placeholder drawable. It also sets the action button's text and content description from imageData.action.label. The data class now exposes the image location as label and the card action as owner, which is still a CardAction. I only swap the accessors: label goes to ImageLoader, and owner.label fills the button text and content description. Nothing else changes. The switch and its fall-through into DOWNLOAD_NOT_STARTED, the date binding and the padding check all stay as they are. I'm not adding compatibility getters under the old names, because the rename is meant to replace them everywhere.

ActionCardClickListener reads imageData.action in two places, and it has to move to owner in the same change. I should also search the project for other readers of imageUrl or action on this type. The same sweep covers the other renames, such as MessageType2 becoming ConversationFooterState in ConversationAdapter and Conversation.identifier becoming title.

A test should pin three things. A downloaded card still loads the image from the same value. The button text and content description equal the action's label. A click still builds "tel:" plus the number for CALL and uses the url as is for LINK.